Service handlers and HeartBitService talk through bare message codes (122, 34, 59, 60, 61, -196). Keeping sender and receiver in step depends on matching magic numbers by hand. Both sides should refer to shared named codes so one cannot drift from the other.

In GetFavoriteHandler, onHandle sets msg.what to the literal 122. The only thing tying it to the receiver is a comment saying receivers match on 122. HeartBitService's switch has a matching case 122 that calls saveFavoriate. If either literal changes, the favourite list is dropped without any error. The same pattern repeats for reminders (34), categories (59), channel success and failure (60 and 61), and locks (-196). So I switch every sender and HeartBitService's cases to named constants in MacroUtil. I take GET_FAVOURITE_CONTENT_RUNBACK for this file. I don't give each handler its own constant: one shared class means sender and receiver read the same name.

The constants must keep the exact old values, because other receivers may still switch on the raw numbers. That still needs a look. They must also be compile-time constants, or the case labels won't compile. Case 101 in HeartBitService is left alone for now. The null-list fallback to an empty ArrayList stays unchanged. A test should confirm that a favourite response still reaches saveFavoriate with what equal to 122, and that obj is an empty list when the response carries no favourites.